The accident gallery, image-load and photo-field screens cannot get their view models through dependency injection, so they probably fail when opened. Their view models, and the picture picking and saving they rely on, should resolve like every other screen's.

The view-model module registers each screen's view model, apart from the SSO company list's, by passing its factory to viewModel(definition = …), in roughly alphabetical order. Three factories are missing from that list: AccidentGalreToViewModelFactory, ImageLoadViewModelFactory and ViewModelFactory4. When one of those screens asks Koin for its view model, nothing is registered, so the lookup probably fails at runtime. I'll register the three factories the same way as the others and keep them in the list's order, with ViewModelFactory4 just before ViewModelFactory5. I could build these view models by hand in their screens instead, but the rest of the module, including the SSO company list comment, sets Koin as the single route. That rules out a special case.

These screens also need an ImagePicker and an ImageSaver. The app module should bind ImageSaver to MediaStoreImageSaver. It should bind ImagePicker as a factory that takes the fragment as a parameter, so each field's picker works for its own fragment. The picker's calls to the saver, the permission helper and the capture store still need a check so their argument names match. A Robolectric test should get the picker from Koin with a host fragment, store a 1000×800 photo in CaptureImageStore, and then confirm three things. The listener gets that same bitmap with a date. The thumbnail is 500×400. The store no longer holds the photo.